The repair-create tests assume the next activity started for a result is the one they want, either the flight list or the picture selector. The create screen can start other activities first, so the tests pick the wrong request and break. They should pick the intended screen reliably.

Right now the flight-date test waits until shadowOf(add).getNextStartedActivityForResult() returns anything non-null. It then checks request code 100 and launches FlightsActivity with that intent. The image helper in RepairTestSupport does the same with a single call. When the create screen starts its own activity for a result, that start sits on the same list ahead of the one we care about. The test then grabs the wrong intent.

I keep the existing await loop and add one more condition: the request's component class name must equal FlightsActivity. Entries in front of it are consumed and skipped. In the helper I loop on getNextStartedActivityForResult until the class is PictureSelectorActivity. I match on the class name instead of the request code, since I'm not sure the other starts use a different code. The helper's do-loop has no null guard, so an empty list would fail with a null pointer rather than a clear message. The test should still pin requestCode 100 on the FlightsActivity request.